When quick registration fails because the chosen nickname is already taken, the error toast names the user's phone number instead of the nickname. People are then told their phone number is unavailable, which is confusing. The message should quote the nickname they entered.

In QuickRegActivity, a "409" result is handled in two ways. If _responseText contains the quick_reg_activity_nickname string, the code shows quick_reg_activity_nicknameunvalaide, formatted with the value wrapped in single quotes. Otherwise it shows the generic 409 error and calls startLoginActivity(). The nickname branch passes _phonenumber into the format, and that is the bug. The phone number has nothing to do with a nickname conflict, so the user is pointed at the wrong field. Other 409 cases are probably caused by a number that already exists, and those go to the else branch anyway.

The fix is to format with _name instead, keeping the quotes. It makes sense to check that _name holds the nickname as it was submitted, not some trimmed or changed copy. The string resource should still have one %s placeholder. A test should send a 409 whose body mentions the nickname and check that the toast quotes the entered name. It should also check that other 409 responses still lead to the login screen.